Several identifiers across the app are misspelled: the rating preference key constant, a field in the share screen, an effect getter, and the layout inflater fields in three adapters. The names should be spelled correctly so the code reads cleanly and is easier to search. Nothing the app does or stores should change.

In AppUtils, showRateUS saves "True" through Datakeeper under Constant.RATTING_APP on both paths that open the store. The first path uses the market intent. The second is the ActivityNotFoundException fallback to the web store page. The Javadoc repeats the misspelling. I rename the constant to RATING_APP and update both call sites and the comment. The string value stays "rating_app". That matters because ShareImageActivity reads the preference with that literal key, and users' existing saved flags have to keep matching. Renaming the value would bring the prompt back for people who had already rated.

The other misspellings go in the same pass: mRattingApp in ShareImageActivity, getEffecttDrawable in EffectPojo and its caller in GalleryFrameRecyclerAdapter, and inflter in the three adapters. All of these are private fields or a single getter. I should still search the project for any other references to RATTING_APP or getEffecttDrawable before renaming. The build is the main check. A useful test confirms that after showRateUS opens the store, reading "rating_app" returns "True".